The Tapjoy event codes sit in an enum named generically as AdEvent, in the com.lorriren package. Next to provider-specific enums such as TnkEvent and AdBrixEvent, that name reads as if it covered every ad network, even though its codes are all offsets from the Tapjoy event base. We want the enum named for Tapjoy, like the others, and every sender, listener and test updated to match. No event codes or behaviour should change.

Today the ad manager's message handler tests msg.code against TnkEvent, AdBrixEvent and com.lorriren.AdEvent. AdEvent holds EADTAP_SPENDED, EADTAP_HAS_BALANCE, EADTAP_OFFERWALL_CLOSE and EADTAP_OFFERWALL_SHOW. Its own comment says the codes are offsets from EventType.EVE_AD_TAPJOY, so the generic name is simply misleading. I'll rename the enum itself, constructor included, and leave the constants and their codes alone. Inside the ad manager only the qualifier changes, in the spend/reward branch, the has-balance branch and the offerwall-close branch. I'm keeping the fully qualified com.lorriren form rather than adding an import, because that's how the handler already refers to it. Its branching, including the comment saying rewardCoins ignores values of 0 or less, stays as it is.

Other code uses the old name too. TapjoyManager sends HAS_BALANCE and SPENDED and mentions AdEvent in its class comment. TapjoyOfferwall sends SHOW and CLOSE from several callbacks. FreeCoinsTest asserts on the posted codes. Since this is a pure rename, the compiler will catch any reference I miss, but I should still grep for AdEvent in comments and strings. No new test is needed. FreeCoinsTest should keep passing unchanged apart from the name, which pins down that the offerwall show/close codes are still posted and that the wait UI still closes.